The app-level dependency container exposes the survey repository and the time source. It offers nothing to build form components and nothing to reach the icon font those components draw their icons with. Screens that render forms need both. They should come from the one shared container, created once per application, not assembled separately by each caller.

Today OblanorDependencies takes the Application and builds the survey repository from the Room database and the Retrofit data sources. It also exposes a TimeProvider as time. Form rendering needs a ComponentBuilder and a way to load the icon font. The Oblanor class already holds its own componentBuilder field, and it is becoming internal so other code in the module can reach it. Since this container already owns app-scoped singletons, I will add componentBuilder as a plain ComponentBuilder() and fontAwesomeProvider as FontAwesomeProvider(application). I pass the application context rather than an Activity so the provider cannot hold onto a screen that has been destroyed.

I am not moving Oblanor's own builder into this container yet. Whether that instance should be shared with this one still needs a look. A test should check that each property is a single instance for the life of the container, and that the provider's context is the application.